The login screen code works but is hard to read because of its local variable names. Checkboxes are called cb, cb1 and cb2. Text fields are edittext1 and edittext2. The parsed XML tag name is a2. The country index is stored in a variable called locale. Some locals, such as mWifi and mMobile, carry the m prefix that the class uses for fields. I want the locals in this activity to have names that say what they hold, so the login, validation, network-check and XML-parsing paths are easier to follow and safer to change. Behaviour must stay exactly the same.

The activity sets up its checkboxes in the screen setup code. acceptlopd is ticked by default. The saveuserpass and saveuser boxes get change listeners and are ticked when mUsePasscode or mUseCode is set. checkToNetworkStatus looks up the wifi and mobile NetworkInfo and decides whether either is connected. The R.id.mostrar branch reads mSettings.getCountry() and picks the legal text for Chile, Italy or the default. validateFields checks the user id, the password and the LOPD checkbox in that order, and shows a specific alert for each. The XML parser switches on the current tag name for ERROR, CAMARAS, Titular, CAMARA and the per-camera fields such as NUMINST, IP and the port tags.

The logic is fine. The problem is the names. cb, cb1 and cb2 hide which checkbox is which, and the numbering does not even match the order they appear in. A reader has to look up the resource ids to know what is being checked. edittext1 and edittext2 have the same problem. a2 gives no hint that it holds the tag name, yet it is compared against a dozen string constants. The variable called locale holds the result of getCountry() and is compared against LocaleManager.INDEX_CHILE and INDEX_ITALIA, so the name suggests the wrong concept. mWifi and mMobile are locals, but the m prefix makes them look like fields next to mActivity and mSettings.

My approach is to rename the locals only, after the thing each one refers to. The checkboxes take names from their ids: acceptLopd, saveUserPass and saveUser. The text fields become userId and userPassword. The tag name becomes tagName, and the country index becomes country. The network locals become connManager, wifi and mobile. I am not extracting helpers or restructuring the parser's long if/else chain. That would be a real code change, and I want this step to be purely mechanical, so it is easy to review and carries no behaviour risk.

The main hazard is shadowing. Earlier in the setup code there is a call userPassword.setText(""), so a userPassword identifier already exists. If it is a field, the new local in validateFields will shadow it inside that method. That still works, because the local reads the same view by R.id.userpassword, but it could confuse readers. I need to check whether it is a field and pick a different name if the shadowing would mislead. The same check applies to userId, country, tagName, wifi and mobile against any existing fields. acceptLopd now appears as a local in two methods, which is fine because the scopes are separate. The anonymous listeners capture saveUserPass and saveUser, which stay final, so capture still compiles.

Nothing outside this file should need to change, since none of these are fields or part of any interface. I should still rebuild to confirm that every use inside each method was renamed consistently. That matters most for tagName, which appears many times in the parser loop; one missed a2 would break compilation.

Any test should confirm that behaviour did not change. The LOPD box starts checked. The save boxes follow mUsePasscode and mUseCode. validateFields still reports an empty user id first, then an empty password, then an unchecked LOPD box. The legal text still depends on the country index. A sample login XML should still produce the same camera entries, customer name and error handling. The network check should still treat a missing mobile NetworkInfo as not connected.